The game menu has no mail entry, and the client cannot read the server's mailbox message. Players cannot open their mailbox or see it refresh after they take, delete or send mail. They need a working mailbox in the game menu.

Cmd holds the message codes and their wire layouts. No code covers the mailbox message, so the dispatcher cannot recognise the server's answer. The menu dialog's action 208 is also not among the game menu entries, which means the player never gets the mailbox opened. I'll add one server command: a byte kind, a short count and that many Thu records. The kind tells the client what to do. MAIL_BOX refreshes an open mailbox, MAIL_OPEN opens one, and MAIL_SENT confirms a sent mail. That is simpler than giving each request its own answer. I'll also add MAILBOX, the openFunc number that the menu entry sends. The Javadoc should say which requests the server answers, after which updates (MONEY and BAG), and that reading a mail gets no answer.

The dispatcher then stores the list in GameSrc.vThu and either rebuilds or opens LangLa_MailScreen. Sending also clears the attachment and remembers the recipient. The new entry probably pushes the mailbox below the menu's visible part, so the test will have to scroll to it. Tests should pin down opening from the menu, the fee and silver check on sending, and the refusal to delete a mail that still has something attached.